The activities save and restore their instance state through the project-local BI helper, and at least one activity binds views through BK, rather than calling the Icepick and ButterKnife libraries directly. These wrappers should go, and state handling should use the libraries' own entry points so the behaviour on recreation stays the same.

SymptomCheckActivity calls BI.restore(this, savedInstanceState) early in creation, before toggleView runs, because toggleView reads viewMode to pick the first fragment. After restoring it flips viewMode (1 - viewMode) when a saved bundle exists. onSaveInstanceState calls BI.save after super. I replace both calls with Icepick's Bundles.restoreInstanceState and Bundles.saveInstanceState and swap the import. I keep the call order and the viewMode flip exactly as they are, since the restore has to finish before toggleView. The restore call also runs when savedInstanceState is null, so I should confirm Icepick treats a null bundle as a no-op, as the wrapper probably did.

The same swap is needed in WapMainActivity, UserRegisterActivity and HomeNewActivity, including comments that mention BI.restore. HomeNewActivity also replaces BK.bind with ButterKnife.inject, and that has to happen before enable(null) reads the tab buttons. Other callers of BI and BK still need a look. A test should recreate SymptomCheckActivity and check that the same fragment comes back and that fields like url and from survive.